When Apple Wallet configurations are upgraded, a reference written as a relative path inside the DESFire configuration, such as "../c", is rewritten wrongly. It gets the MIFARE 2GO rename, or the text "null" when that letter has no MIFARE 2GO rename. The broken reference no longer points at its element. Relative references should follow the configuration they sit in, and a letter with no rename should stay as it is rather than turn into "null".

Right now `updateReferences` walks every element with a reference attribute, splits the value on "/", and takes the first single-letter segment. It picks `desfireRenames` only when the whole attribute value contains `DESFIRE_CONFIG_TAG`, and `mifare2GoRenames` in every other case. A relative path like "../c" names neither configuration, so even inside the DESFire configuration it uses the MIFARE 2GO map. If that map has no entry for the letter, `get` returns null, and `String.join` writes the literal "null" into the path. So the cause is that the map is chosen from the path text alone.

I'll keep the path text as the first signal: a path naming the DESFire tag uses the DESFire map, and a path naming the MIFARE 2GO tag uses the MIFARE 2GO map. Only when the path names neither will I walk the referencing node's ancestors looking for a `DESFIRE_CONFIG_TAG` element, and fall back to MIFARE 2GO otherwise. The DESFire check runs first, so I should make sure one tag name does not contain the other as a substring. When the chosen map has no entry for the letter, I'll leave the segment and the attribute untouched. The existing `break` after the first single-letter segment stays, so later letters are still not looked at. The test should build an `appleWalletDesfireConfiguration` with a child whose reference is "../c", run `renameConfigurationElements`, and check that the reference becomes "../appleWalletDesfireKeyDiversification".